When a checklist note is edited and saved, it gets a new id. Copies of it in favourites and the bin then no longer match the stored note, and opening a copy finds nothing. Edited notes should keep their identity so those copies still resolve to them, while the saved date still updates to today.

Today the save path in QdActivity finds the entry whose noteId equals editingNote.noteId. It writes the title, the checklist items and today's date. It also overwrites noteId with System.currentTimeMillis(). Favourites and the bin probably keep copies keyed by the old noteId, so after an edit those copies point at nothing, and opening one shows an empty editor. The fix is to stop reassigning noteId and keep the title, list and time updates. I also update the comment. I won't try to chase down and rewrite the ids in the copies. That means touching other storage, and an id that changes on every edit doesn't do its job as an id anyway.

ZhActivity, UrlActivity and BankActivity do the same reassignment in their edit branches, so they need the same removal. RlActivity's onResume comment mentions QdActivity giving an edited note a new noteId, and it should now speak of the refreshed date instead. The tests should check that each editor keeps note.noteId across a save. For the checklist, the test reopens the note from its original bean, as a favourites or bin copy would, and expects the two items to load.